Event codes and proxy modes are written as bare numbers throughout the code, comments and tests ("event 8", "event 1", mode 4/3). Readers have to look up what each number means. Comments and tests should refer to the named event tags and modes, so the intent is readable and stays in step with the code.

The rest of the project is moving from magic numbers to named values. Mode checks compare against Constant.DEV_TAG_ROOT and DEV_TAG_UNROOT, and events go through Constant.EventTag, as MainScreenTest already does with EVENT_EXIT_MODE_CHANGED. STProxyService's docs now talk about NET_NOT_AVAILABLE and SERVICE_STOP_SUCCESS. In PopupScreensTest, the root-mode test still says "event 8" in a comment and in the label it passes to TestSupport.waitFor. It also still notes "event 1" next to the isFinishing assertion. Those are now the only places where a reader has to know the numeric table.

This test only observes the effects: the link status text equals check_net_work_err, and main is finishing. It sends no event itself, so no constant reference is needed. I only rename the wording to NET_NOT_AVAILABLE and SERVICE_STOP_SUCCESS, matching the service docs. The waitFor label appears in failure messages, so the new name makes a timeout self-explanatory. The assertions stay exactly as they are. The test still pins down that, without root, the redirect fails and the main screen shows the network error, and that destroying the service stops it and finishes the main activity.